Picking a student ID image from the gallery reuses one target file, made once when the screen opens. A second gallery pick, or a pick of the other side of the card, can overwrite or clash with the first image. Each single gallery pick should get its own fresh file, the way camera capture already does.

At startup the activity reads the stored STUNUMZ, STUNUMF and ISAUTHEN values and calls initFile() once. The comment there says this sets imageUri up front so a gallery pick has a target, while a capture makes a fresh file each time. In the single-select branch, where selectNum is not greater than 1, onPickFromGalleryWithCrop receives that same imageUri on every pick. So the front and back images, or repeated attempts, probably all crop into one file, and a later pick can replace an earlier result.

The smallest fix is to call initFile() right before onPickFromGalleryWithCrop, matching what capture does, and to update the startup comment. I keep the startup call so imageUri is never unset. The multi-select path through onPickMultipleWithCrop takes no imageUri, so I leave it alone. A test should pick front and then back from the gallery and confirm each crop result has its own distinct file, with neither overwritten.